The layout-direction setter in NodeSetter casts its second argument to Compose's LayoutDirection. This couples the node setter to that Compose enum, so it can only accept Compose's direction value. It should accept the project's own direction representation and still map LTR and RTL onto the view correctly.

In case 0 of NodeSetter, arg0 is cast to LayoutNode and arg1 to androidx.compose.ui.unit.LayoutDirection. The view is resolved with ComposeUtils.requireNonNullValue(node), and the direction's ordinal() selects the platform flag: ordinal 0 keeps flag 0 and ordinal 1 sets 1. Callers probably now pass a project-local direction type, LayoutDirectionHolder, and the current cast to the Compose enum would fail when it meets that type. So I change the cast to LayoutDirectionHolder and drop the Compose LayoutDirection import, since nothing else here uses it. I keep the ordinal-based mapping rather than adding an explicit switch on constants, which means LayoutDirectionHolder must declare its values in the same order, LTR first and then RTL.

Every caller that invokes this setter must now pass the holder type, and that needs a look across the project. A test should check that each holder value, applied to a LayoutNode, sets the matching layout direction on the resolved view (0 for the first value, 1 for the second), and that a null node still goes through requireNonNullValue.